In the selection-update handler, both branches build the row/channel focus key through throwaway locals before storing it in lastUrl. This is hard to read and is inconsistent with other action classes being tidied the same way. Inline these locals without changing behaviour.

SelectionUpdateAction's invoke switch has two branches that build a focus key. In case 1, item is cast to HomeRow, and its key is joined with the channel id using a "|" separator. The result goes through a local focusKey into viewModel.lastUrl, and then startPreview(channel) runs. The default branch pulls channel.id into a local, casts item to String, concatenates the two into focusKey, and assigns it to lastUrl. These temporaries add nothing. I'm assigning the concatenation directly instead, which matches the cleanup in PlayChannelAction, ChannelMenuAction and SwitchRow.

Behaviour has to stay identical. The casts remain where they are, so a HomeRow reaching the default branch still throws ClassCastException, as the existing comment says. The separator stays the same, the order of assignment before startPreview stays the same, and both branches still return r3.m_2.a. A test should check that lastUrl equals "key|id" in each branch and that preview starts only in case 1.